Several test classes each carry their own private copy of the same small UI helpers: reading a TextView's text, typing into an EditText, and waiting until a given toast is the latest one shown. The copies differ only in name and visibility, and one class even imports another's helpers. The helpers should be defined once and shared by every test, so they stay consistent and new tests can use them directly.

PersonTest defines private static text(Activity, int), type(Activity, int, String) and waitToast(String). These duplicate LoginTest's type and toast, KdwlScreensTest's text and type, ProfileScreensTest's waitToast, and GoodsMapTest's text(View, int). RegisterTest reaches into LoginTest by static import to get toast and type. All of these classes extend BackendTest, and waitUntil already lives there. So the natural home for the helpers is BackendTest, as public static methods. There I keep both text overloads, one for an Activity and one for a View, add type, and add waitToast, which polls ShadowToast.getTextOfLatestToast(). Putting them in a separate utility class would mean new imports in every test for no gain.

In PersonTest I delete the three copies and drop the now-unused EditText import. The CameraLauncher import appears unused as well, so it goes too. waitText stays, because it is specific to this class; it now resolves text through the inherited method. In the other classes, calls to toast become waitToast, and RegisterTest's static imports of LoginTest.toast and LoginTest.type go away. There is no new behaviour to test. The existing suites must still compile and pass, with the same toast messages awaited.